The collection DAO looks up column indices with an opaque single-letter call, `CursorUtil.e`. That makes the lookup hard to read and easy to misuse. It should use Room's descriptive name for getting a column index, so that a missing column fails loudly and is clearly intended to. The behaviour of the collection lookup by rowid should not change.

Today, in the single-row collection query, I resolve the indices of uuid, name, metadataEditDate, metadataTransactionId and metadataDerived through `CursorUtil.e`. Then I read only the first row when `cursor.moveToFirst()` succeeds and otherwise leave the entity null. The name `e` is unclear, and the same pattern shows up across the sibling DAOs. Those DAOs are moving to Room's readable API at the same time: `CursorUtil.getColumnIndexOrThrow`, `DBUtil.query` and `RoomSQLiteQuery.acquire`, along with Kotlin's `kotlin.coroutines.Continuation`.

I only rename the five index lookups. The moveToFirst logic and the null-when-missing behaviour stay as they are. I want the explicit "OrThrow" variant rather than a plain `getColumnIndex` that returns -1, because a schema mismatch should fail immediately instead of failing later on a bad read. I still need to check that `CursorUtil` exposes this method under that name. A test should query an existing rowid and a missing one, and confirm the fields are populated in the first case and null is returned in the second.